Several screens and fragments set up ImmersionBar's keyboard handling with the raw number 16, and some bottom dialogs set their gravity with the raw number 80. A reader can't tell what these numbers mean. They should be written as the named Android constants so intent is clear and mistakes are easier to spot.

Right now initView in ArticleSegmentationActivity calls ImmersionBar with keyboardEnable(true) followed by keyboardMode(16). The same literal appears in ChatActivity, AIDrawActivity, AIDrawSoleActivity, HistoryRecordsActivity, the Creater activities and both base fragments. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so using the constant keeps the value and the behaviour identical. A new constant of our own is not needed because the framework name already says exactly what the number means. Besides the call, each file also gets the import of android.view.WindowManager.

The dialog code is the same kind of problem. setGravity(80) becomes Gravity.BOTTOM, and its import is needed too. In CreaterForUniVideoActivity the comment about 80 being Gravity.BOTTOM probably no longer needs to be there, and it is worth a look. Other files probably use these literals as well, so I'll search for keyboardMode(16) and setGravity(80). Nothing new needs a test. A compile, plus a quick check that the keyboard still resizes the layout, is enough.